The MINAlbum constructor copies its albumDictionary parameter into a local variable, anAlbumDict, and then reads every field through that copy. The copy does nothing and makes the parsing code harder to read. Remove the needless indirection so the constructor reads straight from its parameter, with parsing behaviour left exactly as it is.

The constructor declares anAlbumDict, assigns albumDictionary to it, and then uses it for every read: optString for the GUID, optBoolean for the custom-content flag, getJSONObject for the name translations, and getJSONArray for the items. Since it is only an alias for the same object, I can use albumDictionary directly at each of those four reads and drop the declaration and the assignment. This is the same kind of tidy-up as removing the fis-to-is hop in unzipFile and inlining Context.DOWNLOAD_SERVICE in the download classes.

The order of operations must not change. The getSharedInstance call still runs first, the translations lookup keeps its try/catch that swallows JSONException, and getJSONArray for the items stays outside any catch, so a missing items key still throws from the constructor. Nothing else in the class uses the local, so this should be the whole change. There is no behaviour change to test beyond what already exists. Useful checks would be that parsing a sample album still gives the same GUID, name, flag and item count, and that an album without an items array still throws JSONException.